The test backend can only answer paths with the bodies a test sets. There is no way to make a request fail, so a test cannot check how the app handles a failed request, for example an update check whose request fails. Tests need that, and the backend must still compile.

Right now the backend answers paths of R.string.api_base_url with set bodies. Its static waitFor helper polls a condition, idles the main looper, and gives up after 5 s by calling fail through a static import of org.junit.Assert.fail. The new update-check test calls backend.fail("app/upgrade") to make that endpoint fail, so the backend probably gets an instance method named fail that takes a path string. In Java a method declared in the class shadows a statically imported method with the same name. The unqualified fail("condition not met within 5 s") would then resolve to the backend's own instance method, which a static context cannot call.

I keep the natural name fail for the new method, since the tests read well with it. Instead, waitFor calls org.junit.Assert.fail by its full name, and the unused static import goes away. The timeout and its message stay the same. A test should show that a failed upgrade request answers false and shows no dialog. waitFor should still end such tests cleanly, because the failed request still delivers an answer.